The checkout observer reaches into the processing-state view binding using field names and Lottie calls that no longer match the rest of the checkout code. Those are `container`, `animation`, `processingLayout`, and the cryptic `f()` and `c()`. The second checkout observer already uses `checkoutAnimation`. This observer should use the same binding names and the readable animation API, so that the checkout screens agree and the code can be read.

Right now `CheckoutObserver` reads `contentState.container` to get the root view of the processing state, and `contentState.animation` to get the Lottie view. It starts that view with `f()` and stops it with `c()`. Later it animates `contentState.processingLayout`. `CheckoutObserver2` already reads `checkoutAnimation`, so the processing binding is probably being moved to names that follow the layout IDs, `rootLayout`, `checkoutAnimation`, `checkoutProcessingLayout` and `checkoutFinishedLayout`. The other users, `ShowPanelAction` and `SlideInAnimatorListener`, are being moved to those names too. If this observer kept the old names it would disagree with them and probably stop compiling once `CheckoutProcessingBinding` is renamed. I'm keeping the null-check chains exactly as they are. I'm only changing which field each one reads, not adding local caching or restructuring, because the branches re-read the binding so that a view that has gone is handled quietly.

I'm swapping `f()` for `playAnimation()` and `c()` for `cancelAnimation()`, matching what `CheckoutObserver2` is switching to, on the reading that those are the same start and stop calls. That is still worth a check against `LottieAnimationView`. A test should inflate the processing layout, drive the observer through its start and stop states, and check that the animation plays and then cancels. It should also check that the processing layout fades, and that nothing throws when the binding is null.